The wide USD action method binding still implements an interface and calls a lookup helper from the `t2` package (`a_2`, `b_2`), whose names make their purpose unclear. Other bindings are moving to the standard AndroidX view binding contract. This one cannot be passed anywhere that expects a `ViewBinding`, and it offers no way to get its root card. It should honour that contract and return its `CardView` root from `getRoot()`. Its binding behaviour must not change: the same nine required children are checked in the same order, with the same error when one is missing.

Today `ViewItemUsdActionMethodWideBinding` implements `t2.a_2`. Its `bind` resolves each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it resolves nine required children in field order: `firstIcon`, `secondIcon`, `image`, `titleText`, `flow`, `badgeIcon`, `actionIcon`, `priceText` and `countText`. Before each lookup it stores the id, and it breaks out on the first null. Reaching the end of the block therefore always means a break. That path turns the stored id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The class keeps `rootView` private and has no accessor for it, so code that wants the card has no way to reach it through the binding.

The need is consistency and usability. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those include the plain action method binding, the payment method fragment binding and the blockchain connect binding. If this class stays on `a_2`, callers that handle bindings generically cannot use it. It is also one of the classes still tied to the unclear `t2` helpers. I switch the interface and the import, and I replace every `b_2.a` call with `ViewBindings.findChildViewById`. I keep the casts, the null checks and the label exactly as they are. I probably have to assume that `b_2.a` searches the children of `rootView` the same way `findChildViewById` does. I should check that before relying on it, because a difference there would change which ids count as missing.

`ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I declare its return type as `CardView`, not `View`. Java allows the covariant return, and callers get the concrete type without casting. I considered leaving the lookups on `b_2` and changing only the interface. That would leave the class half-migrated and still depending on `t2`, unlike its siblings, so I move both over together.

Edge cases stay the same. A missing `flow` is still fatal even though Flow is only a layout helper. The error names the first missing child in field order, not all of them. The constructor is only reached when every lookup has succeeded, so `bind` never produces a binding with null fields. Beyond this file, I need to find callers that declare or cast to `a_2`, or that reach the root in some other way, and update them. I also need to check whether anything else in the project still imports `t2.a_2` or `t2.b_2` before deciding what happens to them.

A test should inflate the wide layout and call `bind`. It should check that all nine fields are non-null and that `getRoot()` returns the same `CardView` instance that was passed in. A second case should remove one child, for example the flow or the count text. Binding should then throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. A third case should remove two children and confirm that only the earlier one in field order is reported.